Two scanner problems need fixing. First, when an ID card's two sides are exported, the back side sits off to one side on the shared PDF page instead of being centred under the front. Second, if a page is rotated in the editor and the pages are reordered afterwards, the rotated page can come back unrotated, so the exported PDF may not show it upright at its rotated size. Both sides of an ID should be centred one above the other on a single page, and a rotation should survive reordering. Tests should cover both cases.

For the ID flow, the scanner test today shoots both sides in the same colour and then only checks that the edit intent carries two images and the is_id flag. It never opens the editor or looks at the PDF, so layout problems go unnoticed. In the PDF builder, the back side's x offset comes from `bitmapWidth2`, which is half the bitmap's real width. That places the left edge at (width − half)/2 instead of (width − full)/2, which pushes the back side right by a quarter of its width. The fix there is to use the full width. The test needs to prove the fix, and with two green shots it cannot tell front from back.

So I make the second shot blue. Then I build `EditScanActivity` from the edit intent and click the preview, and I check that `ShadowPdfDocument` recorded exactly one page. The `box` helper currently returns only width and height. I extend it to also return minX and minY, and I update its comment to say so. With that, I can assert that the green and blue boxes start within 2 pixels of each other horizontally, which means both are centred, and that the blue box starts lower, which means the back is below the front. The 2-pixel tolerance allows for rounding in the float maths and in scaling. I keep the assertion about left edges rather than widths because the bug moves the back side sideways, not its size.

The rotation problem is harder to see. The page adapter builds each edit fragment with `file_path` set to the `sourceFilePath`. When the adapter rebuilds a fragment, for instance after sorting, it loads the original image and drops the rotated copy in `clipFilePath`. The current test rotates only after the swap, so it never exercises a rebuild after rotation. The adapter change is to pass `clipFilePath` when it is non-empty and fall back to `sourceFilePath` otherwise. I prefer that to re-applying rotations on rebuild, because the edited copy already holds the result.

In the test, I move the rotation to the start. I step right to the blue page, which is second, and rotate it. Then I check that `clipInfos.get(1).clipFilePath` decodes to 120 by 200. The drag-to-swap then moves it to first place. The existing final check that page one's blue box is about 120 by 200 now shows that the rotation survived the reorder. I reword that comment to say the page is upright and whole.

Moving the rotation changes where the editor is positioned when the later steps run. The old sequence rotated at the first page and then needed two right clicks to reach the third page for deletion. After the reorder, the current page is probably already further along, so one right click should reach the third page. I need to confirm that the delete still targets the third page and its file. The crop-corner assertions between the swap and the deletion stay as they are, but I should check that they still refer to the page they expect.

The things to pin down are: one PDF page for an ID; front and back left edges within 2 pixels; back top below front top; the rotated copy at 120 by 200 before sorting; and the exported first page blue at about 120 by 200 after sorting.